The staff queries cannot answer two questions the screens and reports need. One is who manages a given staff member. The other is which staff sit under a manager at every level of the hierarchy, not only the direct reports, optionally limited to one shop. Without these, supervisor-facing views and manager lookups have nothing to call. Both answers should count only active staff and active links. They should come back as a comma-separated id string, empty when there is no one, so callers can drop them straight into an id list.

The staff DAO already answers narrower questions, such as the staff a manager has in one shop, and it returns those answers as comma-separated ids. The hierarchy lives in PARENT_STAFF_MAP, which links STAFF_ID to PARENT_STAFF_ID and carries a STATUS column. Nothing walks that map upward, and nothing walks it downward past one level. Callers that need the full subtree would otherwise have to loop in Java and run one query per level.

For supervisors I join PARENT_STAFF_MAP to STAFF on the parent id. I keep only active links and active parent staff, then group_concat the result. For the subtree I use a recursive CTE seeded with the direct children of the parent. It expands through active map rows and uses UNION rather than UNION ALL, so a cycle in the map stops instead of repeating forever. The final select keeps only active STAFF rows. When a shop id is given it also filters on SHOP_ID. A null or empty shop id means no shop filter, which StringUtils.isNullOrEmpty decides.

group_concat returns NULL when no rows match. So I check isNull and return "" in that case, and the cursor is closed in a finally block. The order of ids within the string is not guaranteed, so callers should treat it as a set. The recursive CTE needs SQLite 3.8.3 or later in the bundled SQLCipher; that still needs checking. SqlUtils gets thin wrappers for both methods. Tests should cover these cases:
- A manager with nested reports, where an inactive middle link cuts off its branch.
- An inactive staff member dropped from the results.
- The shop filter applied and omitted.
- A staff member with no managers, which gives "".
- A cyclic map, which still terminates.